When a newer version is downloaded, the progress bar never reaches the end: the last progress update is computed after the stream has already signalled end of data, so the final value comes out one byte short of the full length, and the bar probably stops at 99 instead of 100. The update should finish at 100% and then hand the APK to the installer. This should hold for both the existing update path and the settings screen's version entry.

In `DownloadThread`'s read loop, `is.read(buf)` is called and `numRead` is added to `writeSize` right away. Then `outer.updateCount` is recomputed as the percentage of `length` and message 1 is posted to `outer.updateHandler`. Only after that does the loop check `numRead <= 0` and break. At end of stream `read` returns -1, so the last message is sent with `writeSize` one less than the real total. Because the float ratio is cast to int, a full download of `length` bytes then reports 99, not 100. The fix is to move the end-of-stream check ahead of the accumulation and progress update. Clamping `updateCount` to 100 would also work, but it would leave `writeSize` wrong and still post a pointless extra message. With the check first, only positive reads count, and the last posted value reflects the bytes actually written. A zero-byte read also now ends the loop before it touches the counters.

The test should drive the settings flow in `SettingActivity`. It waits until `R.id.imgicon` becomes visible, which probably means the newer version has been detected. It then clicks `R.id.rl_version` and confirms with `btn_ok` in the latest dialog, then waits until the progress dialog is no longer showing. After that it asserts two things: `update_progress` reads exactly 100, and the next started activity carries `Uri.fromFile(apk)`. That pins the off-by-one fix and confirms that the settings entry reaches the installer.